The store page's coupon tab no longer fits the coupon card adapter and logging it sits beside. The adapter's data and click hookup have probably changed, and the log call goes through a helper with an unclear name. Tapping "立即领取" on a coupon card should still claim that coupon for the logged-in user, and the empty view should still reload the list. The tab should build against the current adapter and log through the usual utility.

Right now the fragment keeps `datas` as a list of pairs of an Int and a MutableList of ShopCoupon. It wires clicks with `adapter.setListener { }` and logs the coupon name through `i0_2.F`, a name whose meaning is unclear. The handler itself is sound. When the clicked view is a TextView labelled "立即领取" and its tag is a ShopCoupon, it logs and calls `mPresenter.requestShopCouponGet(coupon, App.loginUser.id)`. The likely problem is that GoodsShopCardAdapter now offers a `listener` property of type View.OnClickListener and takes read-only coupon lists, so this code probably no longer matches it. I still need to confirm that in the adapter.

I'll assign `adapter.listener` with an explicit `View.OnClickListener { }`. Kotlin won't turn a bare lambda into a Java interface when it is assigned to a property, and that is the reason I'm not just renaming the setter call. That needs the View import. `datas` becomes pairs of Int and List<ShopCoupon>, since nothing here mutates the inner lists. I'll log with `LogUtils.d`. The branch logic stays the same: a null tag or a non-ShopCoupon tag does nothing, and other labels fall through. The empty view keeps calling `requestShopCouponList(sotreId, App.loginUser.id)`. A test should pin down three things. A "立即领取" tap with a coupon tag requests the claim exactly once for that coupon and user. Other labels and missing tags issue no request. A tap on the empty view reloads the list for the current store.